The series screens and the movies screen draw the same poster grid: a focusable cell with a poster and a single-line name, where focusing a cell shows that item's details and clicking it opens the item. Today each screen's adapter builds that cell from scratch, with the same sizes, colours, selector background, image loading and list handling copied in both places. Any tweak to the grid has to be made twice and the two copies can quietly drift apart. The grids should share one definition of the cell and its behaviour, while looking and acting exactly as they do now.

SeriesGridAdapter is a RecyclerView.Adapter that keeps the list it is given plus a Context and a SeriesEventListener. In onCreateViewHolder it builds a vertical LinearLayout cell in code: 138dp wide with 6dp margins and 4dp padding, focusable and clickable, with the player_row_selector background. The cell holds a 130 by 195dp centre-cropped ImageView on dark grey and a white 14sp single-line TextView that ellipsizes at the end. On focus it calls showSeriesDetails and on click it calls onSeriesSelected. Both go through itemOf, which returns null when the adapter position is NO_POSITION or not below the list size, so a stale holder fires nothing. onBindViewHolder sets the name and either loads the cover with Glide or clears the poster when the cover is null or empty. updateItems swaps the list and notifies.

ItemsAdapter, which backs the movies grid, is the same code line for line, working on VodItem and VodListener. Its vertical flag is not even stored; the cells do not change. So the two classes differ only in the item type, how name and cover are read from an item, and which listener methods focus and click call. That duplication is the whole problem.

I am pulling the shared part into an abstract generic class, PosterGridAdapter<T>, in the same package as SeriesGridAdapter. It owns the list, the context, updateItems, cell construction, binding, getItemCount, the dp helper and the static ViewHolder. It asks subclasses for four things: name(T), cover(T), focused(T) and clicked(T). SeriesGridAdapter shrinks to a constructor that calls super(items, context) and stores the listener, plus those four overrides. ItemsAdapter gets the same treatment and imports the base class from the other package. I prefer a base class over a cell factory or a shared ViewHolder helper because the focus and click wiring, the itemOf bounds check and the list ownership belong together. Splitting them would still leave each adapter repeating the RecyclerView plumbing. Passing lambdas into one concrete adapter would also work, but four small overrides read more plainly and keep the existing constructors unchanged for callers.

The behaviour must stay identical. The base class has to keep holding the caller's list by reference, not copying it, because the class comment promises that a caller who sorts the list in place only needs to notify. The null-or-empty cover branch must still clear Glide and the drawable so recycled cells do not show another item's poster. The NO_POSITION and upper-bound checks must stay in front of both callbacks.

Other code probably needs little change, since the constructors and updateItems keep their signatures and names. Anything that refers to SeriesGridAdapter.ViewHolder or ItemsAdapter.ViewHolder by name needs a look, because the holder becomes PosterGridAdapter.ViewHolder. The base class declares its adapter type with the raw nested ViewHolder, which is fine since the holder is static and not generic. The now-unused imports in both subclasses go away.

A test should pin down that focusing a bound cell calls focused with the item at that position and clicking calls clicked. A holder whose position is NO_POSITION, or beyond the list after shrinking, should trigger neither. updateItems should switch what is shown, and sorting the original list in place then notifying should reorder the cells. A null or empty cover should leave the poster cleared. For both subclasses, it is worth checking that name and cover map to getName and getCover and that each callback reaches the right listener method.